In the anti-addiction upload runnable, the parsed server payload lives in a local named `obj`, which says nothing about what it holds. It should be named for what it is, the response's "data" object. That matches the SDK-wide cleanup of vague local and parameter names, and behaviour must stay exactly the same.

The runnable reads `resultCode` from the response. It then pulls the "data" object into a local called `obj` and returns early when that object is null, so nothing is scheduled. Otherwise it takes `seconds` from it to schedule the next report, and later reads `remainTips` and `remainSeconds` from it. The name `obj` hides that this is the JSON "data" field, and a reader has to trace back to `optJSONObject("data")` to know that. Calling it `data` ties the local straight to the key it comes from. Other files in this sweep follow the same pattern, for example `re` becomes `code` and `resultObj` becomes `resultText`.

This is a rename only. The null check, the `seconds` default of 0, the switch on `resultCode` and the `remainTips` and `remainSeconds` reads keep the same logic. I need every use inside the method to change together, and I should make sure the new name does not shadow a field or an existing local named `data` in this scope. No test should need to change. Existing behaviour around a missing data object and the reschedule timing should still hold.